Several charging behaviours misbehave on multi-connector chargers. When one connector enters a new tariff period, the others are not told that their rate changed. POS settlement drops the fractional part of the cost, so 12.7 is charged as 12.00. An energy limit is missed for good if one meter reading jumps past it. A failed firmware update leaves the charger marked as updating. Repeated stop requests queue duplicate stop checks. Each connector should track its own tariff changes, settle the exact cost, stop at or past its limit, and recover cleanly.

Tariff change detection today keys off one field, `lastFiveLevelRateBean`, which every connector shares. The first connector to see a new period's `startHour` updates the field and gets `isChangeRate = true`. Any other connector checked afterwards sees the same `startHour` and never learns that its rate changed. I'll keep a `ConcurrentHashMap<Long, FiveLevelRateBean>` keyed by connector id and compare each connector against its own last bean. Missing entry or different `startHour` counts as a change. That also merges the two branches into one condition. I still assign `lastFiveLevelRateBean`, because other code may read it and that needs a check. When a start succeeds I remove the connector's entry next to the existing reset of the shared field and the `"cost" + id` MMKV value. That way a new session always starts with a rate change instead of inheriting the old period. I chose a concurrent map because these paths probably run on different threads, and a plain HashMap there would be risky.

The POS settlement amount is computed as `getCost().intValue() * 100`, so the cost is truncated before it is scaled. 12.7 becomes 1200, and anything under 1 becomes 0 and then gets sent as 1. The fix is to multiply the double by 100 first and cast afterwards, so 12.7 becomes 1270. I keep the rule that a zero cost is sent as 1, and records with an empty `postransId` are still skipped. The comment has to change with it, because it currently documents the truncation as intended.

The energy-limit check takes the absolute difference between session kWh and the target and stops only when it is within `tolerance`. The comment says 0.01 kWh. Readings arrive at intervals, so energy can go from below 4.99 to above 5.01 between two samples. The window is then skipped and charging runs past the limit with nothing stopping it. I'll drop the `abs()` and stop once the signed difference is at least `-tolerance`. The stop point stays at the same 4.99 kWh for a target of 5, but now anything above that also triggers. The `_isEnd` guard still prevents repeats. A limit of null, zero or below still means no limit.

In the firmware update, the exception handler resets the firmware status to `"idle"` and the baud rate, but leaves `isUpdating` set. That probably blocks later updates or other logic that checks the flag. I'll clear it in the catch block. I should confirm where the success path clears it, so both exits behave the same.

`checkStop` adds a new `CheckStartStopObj` each time it is called. If a stop is requested several times for one connector, several stop checks run their timeouts in parallel. I'll return early when the list already holds an entry for that connector with `isCheckStart()` false. Pending start checks still don't block a stop check. I need to confirm how `checkStartStopObjList` is iterated and changed elsewhere. If the timer removes entries while this loop runs, the list type has to allow that.

Tests should cover these cases:
- Two connectors crossing a period boundary both report a change. A restarted session reports a change even if the period is the same.
- Settlement gets 1270 for a cost of 12.7 and 1 for a cost of 0.
- With a target of 5, energy of 4.98 keeps charging, while 4.99, 5.0 and a jump to 5.3 all stop.
- An exception during an update clears `isUpdating`.
- Calling `checkStop` twice for one connector leaves only one pending stop entry.